The connection screen tests each handle screenshot saving and main-looper waiting on their own, with Screens.save, Thread.sleep plus ShadowLooper calls, and hand-built project and house records. I want these shared steps in one common test helper, so that every test behaves the same way and stays easy to maintain.

In ManualAddressTest the only shared step is the screenshot call: it calls Screens.save(screen, "connect-manual-address") after confirming the typed address. The sibling tests call the same helper and also repeat their own polling loops, which sleep 30 ms and then idle the main looper. GatewayBindTest also builds a xiangmu/fangjian area by hand. I'm moving all of these into a shared com.belvira.TestSupport class with save, idle, pass and currentArea. This file then only needs the import and a switch to TestSupport.save with the same name. Each screenshot name stays as it is, so the saved images probably keep landing in the same place. That still needs a check against how Screens.save builds its output path.

I'm leaving Screens in place for things TestSupport doesn't cover, such as Screens.storeDefault in GatewayBindTest. The Bluetooth loop used to advance the clock by 30 ms. It moves to TestSupport.pass and not idle, because the screen closes 300 ms after success. For this test, the point to check is that it still finds exactly one child row showing "a1b2c3d4" and that the screen finishes after wancheng_BT.